The card grid crashes when a card's status comes back null, because the status text is computed by calling a method on the status value itself. A null status should not crash the screen. It should behave like any unrecognized status and show the disabled text.

In the card grid adapter's binding code, the balance text view is made visible first, and then the card status picks the display. The check calls status.equalsIgnoreCase with "Active" and then with "Inactive". When status is null, that first call throws a NullPointerException and the bind fails. The comment above the check already says that any other value shows the disabled text, so a null status should simply land in the final else branch.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Active".equalsIgnoreCase(status). That call returns false for null, so matching is still case-insensitive and null falls through to the disabled text. I prefer this to a separate null guard, because a guard would need its own branch that repeats the disabled-text handling. A test should bind a null status and check that nothing throws and the disabled text appears. It should also check that "ACTIVE" still hides the text and "inactive" still shows the inactive text in white.